The saved-items list screen (SaveActivity) crashes when the server answers a page request with a success code but no data list at all. A successful but empty response should be handled like any other result, without taking the app down.

When a page comes back, SaveActivity parses it with SaveListBean.getBean and, if bean.code is 0, immediately calls bean.data.size(). If the payload has a null data field, that call throws a NullPointerException. The append branch already checks bean.data for null before calling addData. The page-1 branch passes bean.data straight to saveAdapter.replaceData, unguarded.

I will add a null check to the size test, so a null list falls through the same way an empty one does. For page 1, I will hand replaceData an empty ArrayList of SaveDataBean when data is null, instead of null. Whether that branch can actually be reached with null still needs a look, but the guard costs nothing and matches the append branch. The file needs to import java.util.ArrayList; I have to confirm that.

Tests should cover two cases. First, a code-0 response with null data on page 1 must not crash. Second, the list and the empty hint driven by mdatas must behave as they do for an empty list.